The serializer deserialize methods across the model package name their local variables vaguely. `step` is the loop-continue switch, `flag` is the bitmask of which fields have arrived, and `next` is the element index returned by the decoder. A reader has to work out what each one means before the code makes sense, and the comments repeat those names. I want the loop state, the presence mask and the current index to have names that say what they hold. Comments should match. Behaviour must stay exactly the same.

In TripStartDataSerializer's deserialize, `step` starts at 1 and is set to 0 when decodeElementIndex returns -1, which ends the loop. `flag` gets bit 0 when tripId is read and bit 1 when place is read, and is then passed to the TripStartData constructor. `next` is the element index switched on and handed to UnknownFieldException for anything besides -1, 0 and 1. Nothing is wrong with the logic. The names are the problem: `step` reads like a counter, `flag` like a single boolean, and `next` hides that it is the current index.

I'll rename them to `decoding`, `seen` and `index`. I'm keeping the int 1/0 loop switch rather than turning it into a boolean or a break-out-of-loop. This pass is purely about names and should not restructure the code. The same reshaping applies to every sibling serializer, such as TripObdLogDataSerializer, TripObdLogResponseSerializer, AppVersionDataSerializer and AppVersionSerializer, and keeping their shape identical makes them easy to compare. The comments that mention the mask need the same update. That includes the loop comment here and the one at the descriptor setup that says the value may be 0 to 3. Otherwise they would still say "flag".

The constructor parameter ordering and the bit values stay as they are: `seen` is passed where `flag` was, with the same bits set in the same cases. The descriptor still adds tripID and place as optional. The remaining serializers need the same treatment so the naming is uniform. Existing round-trip tests should keep passing unchanged. A useful pin is decoding input with only place present, which should give a mask of 2, tripId 0, and the given place. An unknown index should still raise UnknownFieldException carrying that index.